When an item is long-pressed and the finger lifts without sliding, the flick menu stays open. Tapping one of its leaves afterwards does nothing; the menu only works if you slide onto a leaf before lifting. Tapping a leaf of a menu that is on screen should run that leaf's operation, for example opening the recycle bin, the same as sliding to it does.

At present, FlickView's OnTouchListener in FlickGestureFilter returns false straight away whenever mIsRunning is false. onSingleTapUp also requires mIsRunning && !mIsScrolling before it looks up the leaf under the finger. mIsRunning covers the gesture that opened the menu. Once the long-press finger lifts without a slide, the filter is probably no longer "running", yet the menu stays visible. A later tap on a leaf is then thrown away at both checks. I'll remove the early return in the listener and reduce the tap condition to !mIsScrolling. A tap that reaches the view means the menu is shown, and that fact is what should decide. Tracking a separate "shown" state would only duplicate that. A tap outside any leaf (getPosition < 0) still calls onClosed. A tap during a scroll still defers to handleScrollFinished. I'll update the class comment and add a short one on onSingleTapUp.

The filter test should check that a leaf tap runs exactly once in the normal flow. It should then call setIsRunning(false), tap the same leaf again, and still see the operation run. The menu test should cover the full path: long-press, lift without sliding, check the menu is still open, tap the recycle-bin leaf, and check that the menu closes and RecycleBinBrowser is started.